The key-handling interface in app.ui is named IndexFilter, and its method is accept2, but it actually decides whether a D-pad key press is consumed. Both names mislead anyone reading the key listeners or their implementers. Renaming them to something that describes key filtering would make the navigation code easier to follow.

Today KeyNavListener.onKey works by mode. In mode 0 it treats its target as a Button. In every other mode it drops anything that is not ACTION_DOWN, casts the target to IndexFilter and returns accept2(keyCode). The implementers I know of are ImageDecoder, DelegatingAction, CardPresenter and LiveChannelBinder. They use accept2 to accept or reject DPAD_UP and DPAD_DOWN, and nothing about it involves an index. I rename the interface to KeyFilter and the method to onKey. That fits the Android listener that forwards to it.

This is a pure rename, so behaviour must stay the same. The cast, the down-only guard and the return values all remain. I have to update every implements clause, every @Override, every import, the interface file itself and the comments that mention accept2 or IndexFilter. Anything else that calls accept2 still needs a look. A test that sends DPAD_UP/DOWN with ACTION_DOWN and ACTION_UP should pass unchanged. It should confirm that only the down event reaches onKey.